When the app gets a reply from the server that it cannot make sense of (bad JSON, a missing key, an unexpected shape), screens across the app show the same generic error dialog used for other failures. On the dashboard alone this covers more than twenty summary cards, and it also affects the site survey, commissioning, subscription renewal, expenses, quotes and application screens. Users cannot tell that the problem is on the server side and not on their phone or connection. In every such case we want a dialog that clearly says the server had a problem.

Today every fragment that extends SurveyFormFragment handles a failed response parse the same way. It logs the exception with printStackTrace or Log.e and calls showErrorDialog(getActivity()). In DashboardFragment this happens in the broad catch around the main response handling and in each per-card parser: enquiry summary, AHA lead summary, lead summary, my projects, site survey, proposal, order confirmation, payment pending, material dispatch, PPA download, commissioning, the external, civil, electrical and installation activity counts, the application status blocks from application submitted through subsidy claimed, estimated amount and payment received. The same pattern repeats in ApplicationDetailFragment, FragmentSolarQuote, TermsAndConditionsFragment, ApplyOnlineThreeFragment, SiteSurveyThreeFragment, AddExpenseFragment, AddressEditFragment, SiteSurveyFragment, RenewSubscriptionFragment and CommissioningFragment.

The trouble is that showErrorDialog is a catch-all. We reach these catch blocks after a request has come back and its body fails to parse. That is a server-side fault, but the user sees the same message as for any other error. I want every parse-failure path to show a dialog that points at the server. I'll use showServerIssue(getActivity()) for that. It probably belongs on SurveyFormFragment next to showErrorDialog, and I still need to check whether it already exists there or has to be added with its own message string.

I'm replacing the call at each site instead of changing what showErrorDialog itself displays. showErrorDialog is probably still used for failures that are not server issues, such as no network or local validation, and rewording it would mislabel those. A single catch-level helper with a clear name also keeps the call sites as simple as they are now. The argument stays getActivity() everywhere, so the call shape does not change.

Several catch blocks catch Exception, not just JSONException. These include the dashboard's main handler, the quote, terms, apply-online, site survey, address edit, renewal and commissioning handlers. So a NullPointerException from updating a view after the fragment has detached would also produce the server-issue dialog. I accept that, since the old code had the same reach with the generic dialog. getActivity() can be null in those late callbacks, so the helper must cope with a null context the way showErrorDialog presumably does, and I need to confirm that. In ApplyOnlineThreeFragment a comment notes that the catch is reached for a missing "type", "application_id" or "msg" key. That is exactly the server case this is meant for. In AddressEditFragment and CommissioningFragment, comments say the dialog is dismissed or the form reloaded after the try/catch even when parsing fails. Only the call inside the catch changes, so that follow-up behaviour is untouched. In SiteSurveyFragment the comment says the media load is chained after the building request; that sequencing is likewise unaffected.

Beyond the files listed, other fragments on the same base class probably have identical catch blocks. I should search the project for remaining showErrorDialog calls inside response-parsing catches and convert them too, so the behaviour is consistent. Any call outside a parse-failure path should stay as it is.

A test should feed a malformed or key-missing JSON body into one of the dashboard parsers, for example the lead summary or enquiry summary handler. It should assert that the server-issue dialog appears and the generic error dialog does not. A second case should check that a path which still uses showErrorDialog for a non-server failure shows the generic dialog. A third should check that a detached fragment, with a null activity, does not crash when the parse fails.